The course detail card does not build. It refers to helper and model types that the project does not have under those names: a date formatter holder, an elevation profile type with min and max elevation fields, and a track point type for the route's first point. Several of its locals are also typed with short names whose meaning is unclear. The card should compile against the project's real models and Compose types, and keep showing the same content: stats, the elevation range, the start point button and the member courses. Until it does, the detail screen cannot ship.

The card's lambda builds a column and then fills it in order. It starts with a header whose type label comes from `DateFormatters.typeLabelRes`, and a difficulty label that is set only for levels 1, 2 and 3. Next comes a space-between stats row that uses `DetailWidgets.StatRow`, with the duration formatted by `DateFormatters.formatDuration`. The max elevation stat falls back to `route.elevationProfile.maxElevation` when the place has no value of its own. The actions column takes the first point of the first segment as a `TrackPoint`. The elevation block prints `profile.minElevation` and `profile.maxElevation` rounded, in the "%,d m" format under `Locale.KOREA`.

It fails because none of `DateFormatters`, `ElevationProfile` or `TrackPoint` is a type the rest of the code provides. The route's profile is a `RouteBounds`, which carries `min` and `max`. Segment points are `LatLng2`. The shared formatters probably live in `Formatters`. The locals typed `tq`, `xu2`, `l64` and `wt0` hold values from `md1.t`, `composer.l()`, `wl.f`, `cf4.a` and `n20.a`. From how they are used, these are a horizontal alignment, a composition local map, a space-between arrangement and composition locals. I will type them as `Alignment.Horizontal`, `CompositionLocalMap`, `Arrangement.HorizontalOrVertical` and `CompositionLocal`. `j60.a` is probably only used as a sentinel, so `Object` is enough for it.

I could add thin `ElevationProfile` and `DateFormatters` types that mirror the field names the card expects. That would leave two models for the same route bounds and give the elevation chart two inputs to keep in sync. Pointing the card at `RouteBounds`, `LatLng2` and `Formatters` keeps one model for each thing. Typing the locals with the Compose interfaces also says what they are, instead of using names that mean nothing to a reader. I still need to check that `Formatters` really exposes `typeLabelRes`, `dateFormatter` and `formatDuration` with the signatures the card calls.

Several edge cases need to keep working. If the place has no max elevation and the route is null, or the route has no profile, the stat still takes the existing null branch. The fallback now reads `profile.max`. When `y10.o0` yields null for the first segment or its first point, the start point button stays omitted. The cast is now to `LatLng2`, so the segment lists must hold that type, which I still need to confirm. `spaceBetween` is passed to `be3.a` for both the stats row and the range row, so `Arrangement.HorizontalOrVertical` has to fit that parameter. It should, since it is a horizontal arrangement. `Math.round` on the `min` and `max` values must still produce whole numbers for "%,d".

Other files have to change with this one. `ContentConfig` needs `segments` and `elevationProfile` under the names the card reads. `Place` needs `children`, `author`, `subtitle`, `caption`, `footnote`, `elevationGain`, `maxElevation` and `isMovingTime`, mapped from its existing constructor inputs; `isMovingTime` is the inverse of `estimated`. `DetailWidgets` must provide `StatRow`, the three button kinds and an elevation chart over `RouteBounds`. The start point button needs an action that takes a `LatLng2` and opens it in a maps app. The member course strip needs a lazy row behind `gm1.d`.

A build is the first check. Beyond that, a test should pin down several behaviours. When the place has no value, the max elevation stat shows the profile's `max`. The range row shows the rounded `min` and `max` with grouping, such as "320 m". The start point button is absent when the route has no segments or the first segment is empty. The moving-time label follows `isMovingTime`. Difficulty labels appear only for levels 1 to 3.